Several Robolectric test classes for the syllabus guide app each carry their own private copy of the same helpers. These helpers open a screen the way the app starts it, click a view and check which activity it launched, press the toolbar's up arrow, check that back or up waits for a loaded ad, look for visible text, and step the navigation drawer's slide. The copies have already drifted: some assert more than others. I want one shared set of these steps that every test class uses, so a fix lands everywhere at once and new tests don't add another copy.

At present SyllabusScreensTest defines its own private static open, clickFor, assertLeavesThroughAd, clickUp, a recursive find over the view tree, shows, and finishSlide. OptionalSubjectsTest and AboutExamAndTrendTest each have a near-identical block. The copies are not identical. OptionalSubjectsTest's assertLeavesThroughAd never checks that the screen shows its title before pressing back, and SyllabusScreensTest's clickFor calls assertNotNull on the started intent with no message. So a failure in one class says less than the same failure in another, and a fix made in one file does not reach the others.

I'll move these steps into one package-private final helper class in the test sources, with a private constructor and static methods. Each test class then pulls them in with a static import. I'm choosing that over a common abstract base test class because the helpers hold no state, and a static import keeps call sites such as open(intent) and clickFor(a, id, Target.class) exactly as they read now. Apart from the renamed drawer step in SyllabusScreensTest, only the imports and the deleted private blocks change in each test. find stays private in the shared class, because only clickUp uses it.

When I merge the copies, I'll keep the stricter behaviour of each. clickFor gets the target's class name as the message on its null check. assertLeavesThroughAd checks shows(a, title) first, then runs its three cases. In the first, back with a loaded ad must not finish until the main looper idles. In the second, the first up press waits on the ad and the second leaves at once. In the third, up followed by back finishes at once. OptionalSubjectsTest gains the title check this way, so I still need to confirm that every screen it passes really shows that exact text in a visible TextView. If one doesn't, the shared helper is right and the test data needs fixing.

The drawer step needs a better name. finishSlide idles the main looper for one second, calls drawer.computeScroll() by hand because Robolectric doesn't draw, then idles again. I'll move it into the shared class as settle(DrawerLayout), since it is really "let the drawer come to rest" and other drawer tests will need the same thing. In SyllabusScreensTest, the loop over drawer menu items and the back-closes-drawer check then call settle(drawer) before asserting that the drawer is closed. The shared class will probably also get a helper for setting the network state through ShadowNetworkInfo, since more than one test needs it. That should come over the same way.

Once the helpers are gone, SyllabusScreensTest no longer needs Looper, ViewGroup, ImageButton, Toolbar, Robolectric, Duration or ArrayList. It still needs TextView, View, DrawerLayout, GravityCompat, NavigationView, ReflectionHelpers and RuntimeEnvironment for its own assertions. The other two classes shed their equivalents the same way. OptionalSubjectsTest keeps View, ViewGroup, TextView and Toolbar because its own test bodies still use them, and AboutExamAndTrendTest keeps its private home() helper, which now calls the shared open. I also need to check that no test still defines a private method with the same name and signature as a shared one. It would quietly shadow the static import, and the copies would keep drifting.

This is a test-only refactor, so the check is that all three classes compile against the shared helpers and their test methods keep passing. The main thing to watch is OptionalSubjectsTest, now that its ad-leaving check also demands the title. The drawer tests in SyllabusScreensTest should still show that each drawer item closes the drawer once it settles. They should also show that the first back press with the drawer open closes the drawer without finishing the activity.